The EPG cache manager has fallen out of step with the model classes around it. It reads fields under names that no longer match the EPG matcher, the program tags and the channel config. It should line up with the names the other EPG loaders use. Then the cache loads the right programs, and the "is this program in the allowed set" check matches the ids that notifications use.

Right now `EpgCacheManager` passes `matcher.limit` as the second argument of `catchupDao.queryEpgForChannels`. It writes each cached program's category string into `item.tags.categoryTags`. `containsProgram` builds the sid with `ProgramNotification.computeSid` from `channel.channelConfig.channelId`. Everything else that loads programs is moving to one naming scheme. `EpgSnapshotLoader`, `EpgProgramLoader` and `ProgramLoader` all store the tags text in `tags.tags`, and the program loaders key programs by a channel name (`channelName`). `EpgMatcher` exposes `cacheVersion` and `idFilter`, and notes that `providerIds` is the name this manager reads. So I use `matcher.cacheVersion` for the query, set `item.tags.tags`, and compute the sid from `channelConfig.name`. That keeps sids consistent with name-keyed programs.

I still need to check the DAO signature to confirm that its second parameter really expects the cache version and not a row limit. I also need to check that `computeSid` and whatever fills `allowedIds` use the channel name too. Otherwise `containsProgram` would quietly return false for everything. A test should check two things. First, a program whose sid was built from the channel name and start time is reported as contained. Second, the tags text loaded by the cache ends up in `tags.tags`.